The code that saves a supporter's purchase details to Firestore is very hard to follow. It refers to Firestore's settings, component, set options, data reader and document reference through short, meaningless names like k, l, p, r and d_2, and reads fields called a, b, c, g and h. Anyone maintaining this flow has to guess what each one is. I want the same save flow written against the readable Firestore names, with the owner's success callback receiving a proper document reference. What gets stored and when it gets stored must not change.

Right now the purchase-saving path in PurchaseVerifier does a lot by hand once the billing result reports success. It builds a settings object with persistence turned off and gets the default Firestore instance from the app's component, creating it under a lock if it is missing. It applies the settings, or throws if the instance has already started with different settings. It then creates the client lazily with double-checked locking on the database id, builds a document key and reference, and parses the user map into set data. Finally it enqueues the write and passes a document-reference task to the owner's success and failure callbacks. The logic is sound. The trouble is that nearly every type and field is named opaquely. For example, settingsBuilder.c is persistence, firestore.h is the client and p.c is the overwrite option.

Because of this, a reader has to track down what each letter means before they can trust any line. A field like d_3 is especially unclear. The imports from d.d.d.w make the file depend on names that say nothing about their role. I want every one of these replaced with the matching Firestore name: FirebaseFirestoreSettings and its Builder, FirestoreMultiDbComponent with instances, context, app, authProvider and metadataProvider, and on the instance databaseId, settings, client, persistenceKey, credentialsProvider, asyncQueue and metadataProvider. Also SetOptions with merge and fieldMask, UserDataReader.convertAndParseDocumentData, DocumentReference with firestore and key, and ReturnAddedDocument for the final continuation.

The code itself hints at a shorter option: collapse all of this into a collection/document/set chain on the public API. I'm not doing that here. The goal is readability with identical behaviour, and a straight rename keeps every step the same: the same lock objects, the same exception text, the same precondition messages and the same parse branches. A larger rewrite could be a later step, once this version is easy to check against.

A few things have to survive the rename exactly. Persistence must stay disabled. The settings-conflict check still has to compare the current settings with the new ones only when a client already exists. The client creation must keep its second null check inside the synchronized block. With SetOptions.OVERWRITE, merge is false, so the non-merge branch runs. Still, the merge branch, with its field-mask validation, has to keep compiling and keep its meaning after the renames. The "(default)" database name is used in both the lookup and the put, and it stays.

The success callback now carries a DocumentReference, so AppDialogs.onPurchaseSaved has to take com.google.firebase.firestore.DocumentReference instead of the old type. Any other implementer or caller of onPurchaseSaved probably needs the same update and still needs a look. onPurchaseSaveFailed receives an exception and should be unaffected. I also need to confirm that every renamed field is reachable from this package, since the code reads fields like firestore.client and document.firestore directly.

A test should check that a successful billing result leads to one write to the support collection, containing the same user map keys as before. It should confirm that the owner's success callback gets a DocumentReference whose key matches the built document path, and that a failing write reaches the failure callback. It is also worth checking that calling the flow twice reuses the cached default instance and does not trigger the settings-conflict exception, because the settings are equal.